If the activity pauses quickly after resuming, the keyboard height popup can still appear and a layout listener can still get attached after pause. This happens when the work posted by onResume runs only after onPause. The paused activity then keeps a listener and a shown popup, which breaks the intended onResume/onPause pairing. Pausing should reliably cancel any pending show.

Right now onResume posts an anonymous lambda to parentView. The lambda adds globalLayoutListener to resizableView's view tree observer and calls showAtLocation when the popup isn't showing and parentView has a window token. onPause removes the listener and calls dismiss. It does nothing about a post that hasn't run yet. If pause comes before the posted block executes, the block runs afterwards and re-adds the listener, and if the window token is still valid it shows the popup. That is exactly the state onPause is meant to prevent. Because the lambda is anonymous, there is nothing to pass to removeCallbacks.

My fix is to hoist the block into a field, showPopupRunnable, post that field in onResume, and call parentView?.removeCallbacks(showPopupRunnable) first thing in onPause. An isPaused flag checked inside the block would also work, but it adds state. Cancelling the queued runnable is more direct. The runnable's body stays the same, including the isShowing and windowToken guards. A test should call onResume then onPause before the looper drains, then drain it and assert that the popup isn't showing and no global layout listener is registered.